The live room screen no longer builds against the current versions of the classes it relies on. The seat render layouts now expose their anchor id and seat entity only through getAnchorId() and getRoomMaiEntity(). The PK info model now exposes its start flag as the isStart property. Every call site in the room helper needs to use these accessors so the module compiles again. PK camp and rose display, song-status labels and the auction button must behave exactly as they do today.

Right now the room helper reads `render.anchorId` as a property in the PK camp pass, the PK rose pass and `refreshKSong`. It calls `pkInfo.isStart()` as a method, and near the auction button it reads the unqualified `roomMaiEntity` as a property. None of these match the current accessors. The render layout's anchor id and seat entity are now reached through explicit getter functions, and Kotlin does not turn those into property syntax. The PK info start flag has gone the other way and is now a plain property. The fix is to match each call site to the accessor that actually exists. The dialogs and the activity need the same kind of alignment (`isMaiAnchor()`, `isOwner()`, the `onBack` callback name, and so on), so this file is one piece of a wider sweep.

I am not adding compatibility properties or extension shims on the render class. That would leave two ways to read the same value. The other callers are already moving to the getter calls, and one spelling across the module is easier to keep straight.

Behaviour must not move at all. Camps are still hidden on every render before the early return, and the method still returns when `pkInfo` is null or `isStart != 1`. Ids are still trimmed and parsed with `toLongOrNull`, so null or non-numeric anchors are skipped. Seat index 1 still gets no song labels. A null seat entity still hides `butPatAuction` and returns. Beyond a clean compile, tests should cover these cases: a null or not-started PK clears the camps, pkType 2 colours the matching seats, and roses land only on seats whose parsed id is in `pkUserVOS`. They should also check that the auction button hides when the seat entity is null.